The group device list screen relies on unexplained magic numbers: the camera type is set to 3 and the last private row's divider to -2. A redundant (Object) cast and a bind method whose parameter is called "section" though it holds a row position also muddy the code. The list should look and behave exactly as it does now, but the code should say what it means and match the other group screens being tidied alongside it.

GroupDeviceListActivity marks every shared camera with camera.type = 3, and its adapter calls setDivider(-2) on the last private row. The -2 is explained only by a comment. The 3 is also compared in GroupHomeFragment's onCameraClick to decide whether to start the play activity, so the two sites have to agree. I'll use CameraEntity.CAMERA_TYPE_GROUP for the type and HIDE_DIVIDER for the divider, the same names GroupHomeFragment, GroupCamerasFragment, GroupMemberFragment and GroupMemberPickActivity use. A per-file constant would let the values drift apart. I still need to confirm that CAMERA_TYPE_GROUP is 3 and HIDE_DIVIDER is -2, and that HIDE_DIVIDER can be reached from this adapter.

onBindViewHolder receives a row index passed to getItem, so naming it "section" misleads. Renaming it to position changes no behaviour. The (Object) casts in both add loops serve no purpose, because setObject already takes the entity. The null check on itemData stays, so an empty private list still sets no divider. Since nothing should change at runtime, a test should check that shared cameras still open the play activity from the home fragment and that only the last private row hides its divider.